The swipe menu on phrase rows has two items, copy and share, but there is no shared code behind them, so share does nothing useful. Share should send the phrase's text to another app through the system chooser. Also, the check that skips re-copying the phrase already in the store compares ids wrongly and can miss a match once ids grow larger. Both should behave reliably on every screen.

Today the routine in BaseActivity that copies a phrase first loads the stored Content through MyApplication.loadStore. It compares that id with the new phrase's id using ==. Content.getId returns a boxed Long, so == compares references. It only happens to work for small values that Java caches. For larger ids the check fails, and the same phrase is handled again instead of returning false. I'll switch to Objects.equals, which compares values and tolerates nulls. One consequence is that two null ids now count as equal. That is probably fine, because stored phrases come from the database. I still need to check that the project's minimum SDK provides java.util.Objects.

createMenuCreator builds the swipe menu, but each screen would otherwise decide on its own what the items do. I'll put one handler in the base class. It takes the phrase and the item index. Index 0 reuses copyPhrase. Any other index sends an ACTION_SEND intent with type text/plain and the phrase text as EXTRA_TEXT, wrapped in a chooser titled with the phrase title. The subclasses' swipe-menu click listeners probably need to call it, so those still need a look. A test should pin down two things. First, ids above 127 are recognised as equal. Second, index 1 produces a send intent carrying the phrase text.